Every caller of `CommonResult` reads it through single-letter accessors such as `a()`, `b()` and `c(int)`, so code like `TravelsAvailableGetter` is hard to follow and easy to misread. The project needs meaningful accessor names for the result code and payload, so a reader can tell at a glance which value is which. Behaviour must not change.

In `TravelsAvailableGetter`, `commonResult.b()` returns the cached data, which goes to `AsyncTasks.completed` or to `filterAvailable`, or supplies the `ComposeTravelInfo` list. `commonResult.a()` reads the integer result code, and `result.c(code)` writes that code onto the cached `AvailableServices` result. Nothing in those names says code versus data, which is why the comments nearby spell it out, for example "including when a() is not 0" in `GetAccountIdTask`. I'm renaming to `getCode()`, `getData()` and `setCode(int)` on `CommonResult` itself. A wrapper or local helper would leave every other caller on the opaque names. The same pass gives the pair type `rc1` used by `DestInfoMemoryCache` clearer names: `VxPair` with `getSecond()` and `setFirst()`.

This is a pure rename, so the null checks and the "null when nothing cached, empty list when nothing worth showing" contract stay exactly as they are. Every call site has to move together: `TravelMemoryCache`, `AvailableServiceMemoryCache`, `GetAccountIdTask`, the `DestInfoMemoryCache` users, and probably others I still need to grep for, including any reflection or serialization keyed on the old names. A compile is the main check. A test should pin that the code returned from the server is carried onto the cached available-services result.